The RenlaRix bidder works, but several local names in it say the wrong thing, which makes it harder to read and review. A Request.Builder is named like a path, the response JSON string is called `path`, the interstitial ad local has a prefix whose meaning is unclear, and a caught exception that gets logged is named `ignore`. The missing-partner-id check also goes through a throwaway boolean flag. I want these tidied so the names match what they hold, with no change at all to bidding, request, parsing or interstitial behaviour.

Right now getBid reads the SSP partner id and sets a local `hasFailed` when it is empty. A separate `if (hasFailed)` then calls `onBidFailure` with `ADAPTER_CONFIGURATION_ERROR` and returns false. Nothing else ever sets the flag, so the two blocks are really one condition split in two. I can move the failure call and the `return false` straight into the `StringChecks.isEmpty(sspPartnerId)` branch. The comment above it already describes that: fail at once, before any thread starts. The order stays the same: the listener hears first, then false comes back, and all of it happens before the handler thread is created.

In the handler thread setup, `val looper` is used only once, for `AdLooperSetup.configure`. The very next line calls `handlerThread!!.looper` again anyway. Passing `handlerThread!!.looper` directly is more consistent and costs nothing, because the thread has already been started on the line before. I'm not touching the null check on `handlerThread`, so the thread is still created only once.

The naming is the real cause of the confusion. In the request code, `requestPath` holds a `Request.Builder`, not a path. I'm renaming it to `requestBuilder`. The URL it gets is still the endpoint param, or `ENDPOINT` when that is missing, with `sspPartnerId` appended, and the method is still POST. On the response side, `path` holds the body text that goes into the lenient ObjectMapper reader. `responseJson` describes that. In the interstitial loader, `mFuseInterstitialAd` uses a prefix that doesn't match this adapter, and where it came from is unclear. `interstitialAd` is plain and fits next to the `renlaRixInterstitialAd` field it gets assigned to. In the init wait, the InterruptedException is caught as `ignore` but then passed to `AdSdk.log`. That name is simply wrong, so it becomes `e`.

I'm renaming rather than restructuring, for example pulling the request build into a helper. That keeps the change easy to review and keeps the behaviour identical. A bigger refactor of the deeply nested request block would belong in its own change. The risk with renames is shadowing or clashing. I still need to check that nothing named `e` already exists in the scope of the init catch. I also need to check that no property or parameter called `interstitialAd` is in scope where the new local is declared. `interstitialAdWrapper` is a different name, so the listener callbacks still refer to what they did before. `responseJson` and `requestBuilder` should be new names in their blocks, but I'll confirm that too. The same kind of cleanup goes into the Mintegral bidder. There, names like `titleIds`, `isLoaded` and `density` also misdescribe their values, and a one-use `videoSupport` constant gets inlined for `ad_num`.

Nothing outside the renamed locals needs to change. All of them are function-local, so no callers or subclasses of this open class see them.

Tests should show that behaviour is unchanged. An empty partner id should call `onBidFailure` with the configuration error string, return false and start no handler thread. A valid id should produce a POST to the endpoint with the partner id appended. A canned response body should still parse into the first seatbid's first bid. On the interstitial path, the ad should be muted, stored in `renlaRixInterstitialAd`, and loaded with the bid's `signaldata`. An interrupted init wait should still be logged at DEBUG and not retried.